The app object stores the pending "just dialled a courier or branch" record under a field and accessors called settingsHolder. That name hides what the field is for and misleads readers. It should be named for the dialling record it holds, and every caller and test should follow.

EKDApp keeps one DialingExpressInfo, exposed through getSettingsHolder and setSettingsHolder. Call buttons in several screens set it just before starting the ACTION_CALL intent. On resume, DetailInfoActivity, EKDActivity, RegardCourierActivity, LimitedSearchNearbyActivity and QueryFreightListActivity read it to schedule the follow-up message, then reset it to null. Nothing about it concerns settings, so I am renaming the field to dialingExpress and the accessors to getDialingExpress and setDialingExpress. The fix is this rename and no wrapper or alias. The methods are final on the application class and nothing needs the old names.

Behaviour must not change. Each reader should still take the record once and clear it. The tests in DetailInfoActivityTest, SendTabTest, RegardCourierActivityTest and StartAndMainScreenTest have to switch to the new accessors and keep asserting the same things. The record holds the dialled phone number, type and courier or branch id, and it is null after resume.